In ZYXQViewModel, the forever-observer that watches the repository's open-document id is never detached properly when the view model is cleared. It also piles up each time the setup method runs again. Stale observers keep firing and keep the view model alive after its screen is gone. Each view model should end up with at most one live observer, and that observer should be gone once the view model is cleared.

Today the setup method calls observeForever on mDataRepository.openDocID with a new anonymous Observer each time it runs, and keeps no reference to it. onCleared tries removeObservers(this as LifecycleOwner). That does not fit. A ViewModel is probably not a LifecycleOwner, so the cast is suspect. Even if it worked, removeObservers by owner does not detach observers registered with observeForever. The observers leak and hold the view model. Calling setup twice also stacks duplicate observers, each able to flip isOpen and post.

I'll keep the observer in a nullable field. At setup I remove any previous one first, then store the new one and register it. In onCleared I remove it by reference and null the field. I'm not switching to lifecycle-bound observe, because the view model has no lifecycle of its own. A test should check that after onCleared, emitting the id does nothing. It should also check that after two setup calls, a single emission triggers only one reaction.